The FFmpeg wrapper exposes cryptic single-letter members: FFmpegKitConfig.i, FFmpegKitConfig.b, FFmpegSession.a and FFmpegSession.a(). Callers like the thumbnail generator and media converter are hard to read and maintain. These members need descriptive names so their purpose is clear at each call site.

Right now ThumbnailGenerator builds an FFmpegSession for a single frame scaled to fit within 160x160 and passes FFmpegKitConfig.i as the last constructor argument. It then runs the session synchronously through FFmpegKitConfig.b and checks exitStatus.code == 0 before decoding the temp file. From how it is used, i is probably the global log redirection strategy and b is the synchronous execute entry point. The field FFmpegSession.a is the session id, and the method a() returns all log lines. Having a field and a method share the name a makes this worse. I want to rename them rather than add wrapper aliases, so there is only one name for each thing.

The renames are globalLogRedirectionStrategy, ffmpegExecute, sessionId and getAllLogsAsString. This is purely a naming change. Behaviour, arguments and the exit-code check stay the same. Every reference has to move together: SessionTask's run switch, MediaConverter's session construction, cancel, messagesInTransmit and log calls, and the definitions in FFmpegKitConfig itself, which still needs a look. A test only needs to confirm the project compiles and that thumbnail generation and conversion behave as before.